The getters on SharedStrings have vague names (getPersonStrings, getSchoolStrings, getRequiredStrings) that say nothing about the text they return. Callers should be able to tell from the name which string they get, for example getMoreOptions for the "more options" text.

Each of the three getters casts a Lazy field's getValue() result to TextResource: STRING_41, STRING_44 and STRING_78. As the doc comment on getSchoolStrings notes, the method name is the only link between a caller and the field. Right now that name describes nothing. The test already expects STRING_41 to carry the key "string:more_options", yet the getter is called getPersonStrings. I will name each getter after the resource it returns: getMoreOptions for STRING_41, getNext for STRING_44 and getPasswordLabel for STRING_78. The last two probably map to "next" and a password label, and I should confirm that against their suppliers in the static block.

I am only renaming. The casts, the fields and the initialization stay the same, and I am not adding aliases for the old names. Every caller has to change with this. That includes the print calls in Example and the more_options assertion in StringResourcesTest. The same kind of rename happens in StringResources and ResourceStrings. The test should check that getMoreOptions().key is "string:more_options".